The span-merging code in the .docx parser and the PDF text stripper sorts spans with a comparator taken from the Kotlin standard library. This ties plain Java code to a Kotlin runtime class. Both paths should build the same style-then-start ordering from the project's own helpers, with merge results left unchanged.

Today DocxParser sorts the inline spans with CollectionUtils.sortedWith, and the comparator comes from ComparisonsKt.compareBy with two lambdas, the first keyed on style and the second on start. It then merges each span only with the last merged one. The order matters: same-style spans merge only when the sort puts them next to each other. Whatever replaces compareBy must therefore still compare by style first and by start second, in that order. TextSpanStripper has the same pattern with ListHelpers.sortWith, so both files have to change together, and the kotlin.comparisons import goes away in each.

I'll use the project's Comparators.compareBy and pass DispatchFunction instances as the selectors. This parser uses selector codes 5 and 6, and the stripper uses 12 and 13. That fits how the project seems to route small functions, rather than keeping lambdas. I still need to check that those DispatchFunction codes really return style and start, and that Comparators.compareBy handles ties the same way. A test should pin down that bold spans 0–1 and 1–2 still merge into one span 0–2, and that overlapping spans with different styles stay separate.